Several DAO classes have local variables whose names don't match what they hold. The category-fetching code calls its parsed category response `brandResponse`, and nearby code does similar things. Readers are misled about what data flows where. The names should say what the variables actually contain, with behaviour left unchanged.

In CatelogDao, the method that calls the category endpoint parses the response with a CatelogListTypeToken into a ListResponse<CatelogInfo>. The result is stored in a variable named `brandResponse`. It reads items from it, writes them into t_catelog, and returns `brandResponse.getItems()`. The name looks copied from brand code and makes the flow look like brand data. I'll rename it to `catelogResponse`, keeping the project's existing "catelog" spelling rather than correcting it to "catalog", so it matches the class, table and CatelogInfo. I'll change every use: the declaration, the getItems call that feeds `catelogInfoList`, and the final return.

The same cleanup belongs in FavoriteDao, where a list of FavoriteInfo is called `notices`. It also belongs in BrandDao, where a list built from t_catelog rows is called `brandInfoList`. These are renames of local variables only, with no behaviour change. The null/empty early return and the exception handling stay as they are. A test doesn't have much to pin down beyond checking that the category fetch still returns the parsed items. The real check is that everything compiles with no leftover references to the old names.